The activity box's random reward is wrong when it lands on item 0. The hint tells the player they got N "开局冲刺" (opening sprint), but the count is added to their relay items instead. The stored reward should match what the hint names: the opening-sprint count rises by N and the relay count stays the same. Right now players end up with items they were never told about.

In MyActive, the `howprops` switch stores the reward as soon as it is drawn. Its comment says the animation and hint that follow are display only. In case 0 it adds `propsNum` to `getItem_relay()`, while the hint text for that case names the opening sprint. So the saved data and the message disagree. The fix belongs in the bookkeeping, not the hint: case 0 should go through `setItem_openfly`/`getItem_openfly` the same way case 1 goes through deathFly. The other cases probably deserve a quick check against their hint names too.

The draw is random, so a test can't just claim once. In ShopTest I plan to give the player plenty of gifts (200), open "sixactive", and keep tapping "get". Each time I'll record openfly and relay before the claim, then read the displayed text and match `获得(\d)个开局冲刺`. If that doesn't match, I'll retry, capped so the loop can't run forever. Once it matches, the saved openfly must have grown by exactly the number in the hint and relay must not have changed. Comparing against the number read from the hint ties the test to what the player actually sees.